The user list adapter loads avatars and reads user names through short names like ak, n, b_3, c and i, which say nothing about what they mean. It should use the regular Picasso image-loading API and a user model with named fields. The row text and the round avatars must look the same, so the code is readable without changing behaviour.

Right now getView builds the row text from getData3().b_3 and getData3().c, joined by a space, and sets the item as the tag on the info view. When getData3().i is not null, it loads that value into the icon through ak.a(context).a(url).a(new n()).a(icon). The n step is probably the circular crop for the avatar, but nothing in the name says so. UserItem now holds a User with id, firstName, lastName and photo, so these reads no longer compile. I map b_3 to firstName, c to lastName and i to photo. I also switch the load chain to Picasso.with, load, transform and into.

For the crop, I want one round-avatar Transformation in the shared table package rather than a private class here, because GroupAdapter needs the same look. It returns the constant key "circle" so Picasso can cache the result. It crops the centred square and recycles the source when it returns a different bitmap, as Picasso expects. I keep the null check on photo, the tag binding and the row text format as they are. A test should check that the text is firstName, a space, then lastName. It should check that the tag holds the item, and that Picasso is asked to load photo with the circle transform only when photo is non-null.